EventBus message codes such as 2041, 1033, 2042 and 2045 are written as bare numbers wherever events are posted or handled, in MainFragment, HomeActivity, adapters and dialogs. Readers can't tell what an event means, and a mistyped code fails silently. Each code should be referred to by a descriptive shared name so that senders and receivers match visibly.

Right now MainFragment posts MsgEvent.obtain(1033) when the doll kinds change. Its onEventMainThread matches on a literal 2041 to call refreshCurrentPage, and a comment is the only thing saying what 2041 means. HomeActivity, MachineAdapter, WaWaLiveRoomActivity, DisplayAdsView, ChargeAdapter, CouponDialog and DouyinGifgDialog use the same kind of literals, so the meaning of each code lives in comments or in memory. I'll move every code to a named constant in MyConstants, for example EVENT_KIND_CHANGE and EVENT_MAIN_FLUSH_ONLY_CURRENT, and import that class where it isn't imported yet. The Java `switch` needs compile-time constants, so these must be const vals or static finals.

Each constant has to keep exactly the old number: 1033, 2041, 2042, 2045 and the rest. Otherwise senders and receivers that aren't converted in this pass stop matching. Behaviour shouldn't change. A quick check is that posting EVENT_MAIN_FLUSH_ONLY_CURRENT still triggers refreshCurrentPage. It's also worth searching the rest of the project for leftover literal codes.